AbstractGuiControl has gathered a pile of alias setters that all forward to the same few methods. setScaled, setAutoScale, setScalable, setTranslateTexts, setDesignerCreated, setFillParent and setAutoTranslate all just switch resolution scaling on or off. Several of these names suggest behaviour they don't have, so anyone reading a form like the login dialog gets a wrong idea of what each call does. Remove these aliases, and make every screen, the login dialog included, use the single real name for each setting. The dialogs must keep working exactly as they do now.

In AbstractGuiControl, setScaled(boolean) does nothing but call setScaleForResolution(boolean). The same holds for setAutoScale, setScalable, setTranslateTexts, setDesignerCreated, setFillParent and setAutoTranslate. The int aliases setControlFlags, setFlags and setScaleForResolution(int) forward to setDesignResolution, and setHorizontalSpacing and setVerticalSpacing forward to setMinimumWidth and setMinimumHeight. Names like setTranslateTexts or setFillParent promise something unrelated to resolution scaling. They mislead readers and make it hard to search for where scaling is actually configured. The overloaded setScaleForResolution, taking a boolean in one version and an int design resolution in the other, is the worst case, because the argument type alone decides which setting gets changed.

My plan is to delete these aliases from the base class and move every caller to the real method. I considered deprecating them first. But since each one only forwards, a caller that is moved over behaves exactly as it did before. Leaving deprecated aliases behind would keep the misleading names in autocompletion. Deleting them also lets the compiler find any caller I miss, which a deprecation warning would not.

In the login dialog, the LoginPanel constructor calls setScaled(true) on the panel itself and on each child: labelsPanel, typeCaption, labelDBType, lblServer, labelServer, lblDB, labelDB, lblUserName, editUserName, lblPassword and editPassword. Every one of these becomes setScaleForResolution(true). Because setScaled forwarded directly, the scaling state after construction is the same. Nothing else in the dialog changes: setPixelsPerInch(96), the translator, the GridBagConstraintsData rows, the minimum sizes and the PASSWORD input type all stay as they are. I leave setPixelsPerInch alone for now. It still needs a look whether it is another alias of setDesignResolution, but it is not in this cleanup.

The int overload needs the most care. With setScaleForResolution(int) gone, the remaining boolean method would not accept an int, so a call like panel.setScaleForResolution(96) would fail to compile. That is good, because it surfaces every such caller. CronJobPage and ImportPage use that form, and both move to setDesignResolution(96). Their setAutoTranslate(true) calls move to setScaleForResolution(true). NewsConfigPanel uses setAutoScale and CustomTranslationManager uses setTranslateTexts, and both switch to setScaleForResolution(true). Other callers of setControlFlags, setFlags, setScalable, setDesignerCreated, setFillParent and the spacing aliases probably exist in forms I haven't opened yet. The build will list them, and each maps one-to-one onto its target.

One edge case is any code that calls these setters by name through reflection, or any serialized form definition that refers to them. Removing the methods would break that only at runtime, so I still need to search for string references to these names. Subclasses that override an alias would also stop compiling or silently lose the override. That needs a check too, though in this case a compile error is the safer outcome.

A test should pin down that after LoginPanel is constructed, the panel and each of its listed children report resolution scaling as enabled. It should also check that the CronJob and Import panels report a design resolution of 96. Beyond that, a clean full compile is the main check that no caller of a removed alias is left.